The radar red-packet action and callback classes reach into RadarRedPacketsView through a layer of pass-through wrappers: getSpinAnimator, fetchAnimContainer, fetchMainAnimator/setMainAnimator, forwardPauseRadar and similar. Each one only forwards to a field or method on the view. That makes the call sites noisy, hides which state is shared, and means every new helper needs another wrapper. These classes should talk to the view's own properties and methods directly, and runtime behaviour must stay exactly the same.

In RadarAniStartAction, invoke does the following in order. It checks whether the spin animator is running and, if so, sets a decoded background colour on the anim container. It then cancels the spinner, hides the red-packet lottie and the light image, and shows the big red-packet image. Finally it cancels any previous main animator and installs a new AnimatorSet, whose update listeners move the big red-packet image's translationX and translationY. Every step goes through a wrapper such as getSpinAnimator(), fetchRedPacketLottie(), getBigRedPacketImage() or setMainAnimator(...). The wrappers add nothing. They exist only because the collaborators were not using the view's members directly.

I'll replace each wrapper call with the matching property: spinAnimator, animContainer, redPacketLottieView, lightImage, bigRedPacketImage and mainAnimator, the last one now assigned directly. The nullability has to match. animContainer is used without a safe call, while the animators and images keep `?.`. The listeners must still read bigRedPacketImage on every update, not capture it once, so that a swapped view is still followed. The decoded colour strings stay untouched.

The same rename runs through the sibling classes. RadarAniEndAction, StartRadarCallback, StartRadarStringCallback, BalanceSourceCallback, FanliClickCallback and WatchBigVideoCallback move to animContainer, bigViewDialog, pauseRadar, startRadarRedPacketAni, playBalanceAddAni and the dialogs' own properties. The view has to expose these members at a visibility these classes can reach, probably internal or public, and then the old forwarders can go. A test should check that after invoke the lottie and light views are INVISIBLE, the big image is VISIBLE, and mainAnimator holds the new set.